Every wallet screen works out the last four characters of a bank account for display, but each one names that value differently (bank_info, str2, accoutStr, lastStr, accountString, _account, account). This makes the shared logic hard to spot and compare across screens. The local should get one clear, consistent name everywhere, with no change in behaviour.

In this activity the tail of the bank account is taken as userBank.getAccount().substring(Math.max(0, length - 4)) in two places: the response handler that runs when data.getBoolean("hasBank") is true, and the message handler that receives the "bean" extra. Both store the result in a local called bank_info. That name suggests the whole bank description, yet it holds only the account tail, and bankinfo_tv then receives getBankOpen() plus the tail in parentheses. The sibling withdraw activities and the bank list adapter do the same thing under other names. I'm renaming all of them to accountTail so that a search finds every spot.

This is a rename only. The substring bounds, the Math.max guard and the text format stay as they are. I'm keeping the TextView field bankinfo_tv and the other fields unchanged to keep the scope small. The bank list adapter still calls substring(length - 4) without a guard, which its comment says throws for accounts shorter than four characters. Fixing that is out of scope here. No new test is needed, but the existing screens should still show, for example, "6789" for "123456789".